Converting a combined IPv6/IPv4 address whose IPv6 part is zero, such as ::10.0.0.1, crashes instead of yielding its representation. IPv4-mapped addresses like ::ffff:10.1.2.3 also fail to format fully. Both should produce the full-format string.

In Inet6Representation, the IPv4 part is stripped by deleting the ten trailing decimal digits of the number, down to index size - 10. When the IPv6 part is zero, the number is only the IPv4 value. For 10.0.0.1, that is 167772161, nine digits, so deleteCharAt reaches index -1 and throws StringIndexOutOfBoundsException. I will clamp the loop bound with Math.max(0, size - 10). The existing empty-buffer guard then appends 0, which already covers this case. In Inet, the mapped branch splits addr.getHostAddress() on ":". The platform probably resolves ::ffff:a.b.c.d to a plain Inet4Address, so there are no six groups to copy. When addr is not an Inet6Address, I will use 0:0:0:0:0:ffff instead.

The tests should pin both cases down. ::10.0.0.1 should read back as 0:0:0:0:0:0:10.0.0.1 with countBinaryOnes of 3, and ::ffff:10.1.2.3 should give 0:0:0:0:0:ffff:10.1.2.3. I will also check that decompressIPAddress pads each group to four digits in front.